When a deep link points to an e-coupon that the shop doesn't have, nothing checks that the app tells the member the coupon is not available. We want a test that covers this case, so a broken or empty coupon screen can't slip through unnoticed.

The coupon tests cover coupons the shop does have, such as the cart's e-coupon row and taking a coupon. None of them follow a link to a coupon id the shop does not know. A member can get such a link from an old message or a deleted campaign. In that case the detail screen should show the empty-coupon text, coupon_detail_empty, and not a blank or half-filled page. I want a test for this path.

I'll drive it the way a real link would come in. I resolve "torlanix://ECoupon/99999" through LinkRouter.getLinkHandler(a).getAppConfig(...).init(a) inside follow. I don't start the detail activity directly, because that would skip the routing that turns the link into a coupon id. The member logs in on the server first, the same as in the nearby tests. Then awaitText waits for the localized coupon_detail_empty string. I assume id 99999 is unused in the test shop, and that should probably be checked. No production code changes as part of this.